The base recycler-view fragment registers its loading, empty and error layouts with MultiStateLayout under bare ids 0, 1 and 2. Readers have to know that mapping by heart, and it can drift from what showState callers expect. The three standard states should be named clearly and match the other places that build the same layout.

In the state-view builder I create a MultiStateLayout around contentView and attach layouts by integer key. Keys 0, 1 and 2 receive onCreateLoadingView, onCreateEmptyView and onCreateErrorView. Keys 7, 9 and 12 get screen-specific blank layouts. The key is the id later passed to showState, not the order of the calls, so a wrong literal would show the wrong view with nothing to flag it. The other builder of the same kind, which uses XRecyclerView, has the same 0/1/2 literals and already documents that meaning in a comment.

I am replacing only the three standard ids with MultiStateLayout.STATE_LOADING, STATE_EMPTY and STATE_ERROR, and doing the same in that other builder. They must keep the values 0, 1 and 2, or existing showState(int) calls will break. I leave 7, 9 and 12 as plain numbers because they are one-off, per-screen ids. The code that calls showState with literals probably still needs a look. A test should show that each named state still brings up the right view.